NewsTest's openChild helper finds the sub-menu list on top, looks up the item index by name and clicks it, all by hand. This duplicates logic the shared test base probably already offers. The test should open a child item by name the same way other tests do, without its own copy of the click logic.

Right now openChild waits for a ListMenu, builds a list of names from SystemHUB.m_colTree.getTreeNode(menu.nUID), takes indexOf(name) and calls performItemClick on the menu's listView with that index. Only then does it wait for a NewsView. If the name is missing, indexOf returns -1 and the click goes to a bogus position instead of failing clearly. I expect StandInTest, or something it inherits, already has a clickItem(name) helper that does this lookup and click. I still need to check that it exists and waits for the ListMenu the same way, since openChild relies on that wait.

I'll make openChild call clickItem(name) and keep its NewsView wait. The java.util.Arrays import then has no other user here, so it goes. The existing news tests that call openChild should keep passing unchanged. That shows the shared helper opens the same children. Whether an unknown name now fails cleanly depends on how clickItem handles it, which I still need to look at.